Several Kotlin files import Gson's JsonObject and JsonArray under one-letter aliases such as `o`, `i` and `i_2`. CreateUpdatePostActivity is one of them. Signatures like `Observer<ArrayList<o>?>` or `bind(media: o)` hide the fact that these are plain Gson types, so the code is harder to read, review and search. I want these aliases gone, with the real type names used wherever the aliases appear now, starting with this activity. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, `com.google.gson.JsonObject` is imported as `o`. It appears in the lambda parameter of the `dataProviderLiveData` observer, in the `ImageListAdapter` supertype and its `items` list, in `onChanged(t: ArrayList<o>?)`, and in `ImageViewHolder.bind(media: o)`. A reader has to go back to the import block to learn what `o` means. A single letter also collides easily with local names and can't be grepped usefully.

The fix is to import `JsonObject` under its own name and write that name at each of these sites. I could also switch the code to typealiases or a wrapper type, but that would replace one indirection with another. Another option is to drop the explicit `JsonObject?` annotation on the observer lambda and let inference handle it. I'd rather keep the annotations, because they document what `dataProviderLiveData` emits and keep the adapter's observer signature explicit. The nullable forms, `JsonObject?` on the lambda and `ArrayList<JsonObject>?` in `onChanged`, must stay exactly as they are so the nullability contract doesn't shift. One thing to check is whether anything else in the file already uses the simple name `JsonObject`, or still refers to `o` somewhere outside these sites. Either would break the build once the alias goes.

The same aliasing shows up in other places: SettingsActivity, UserAdapter, ModuleReflectionComponentActivity (which also constructs `i()` and `o()`), LevelUpTracker and PushNotificationsSettingsFragment. Those move to `JsonObject` and `JsonArray` as well, and the constructor calls become `JsonArray()` and `JsonObject()`. SettingsActivity also aliases `io.reactivex.disposables.Disposable as b_2`. That alias is left alone, since this pass covers only the Gson aliases. Other files may carry these aliases too and probably need the same sweep.

Nothing here changes bytecode semantics, so the main check is that the project compiles. Existing tests around the image adapter's `onChanged`, including its null-clears-the-list behaviour, and around the observers should keep passing without modification. No new test is needed beyond confirming that a null list still empties the adapter.